When the order screen is opened for a particular order state, it often lands on the wrong tab. The start page is picked by the state's position in OrderStateEnum, but the tabs leave out WaitStockOut and Received, so those positions no longer match the tabs. Opening the screen for a state should select that state's own tab. A state that has no tab should open the first tab ("All") instead of a wrong page. The delegate also needs to build again against the current base page, the shared tab/pager binding and the order list fragment factory.

Today the delegate builds seven OrderListFragment pages in a fixed order: All, WaitWriteOff, WaitPay, WaitDelivery, WaitReceive, Complete and Closed. It then calls setCurrentItem(orderStateEnum.ordinal, false). The comment above the list says the page order must match the enum's declared order. That assumption no longer holds. The enum also has WaitStockOut and Received, which have no tab. Any state declared after one of them gets an ordinal that points at a later tab than its own. A state with no tab, or one whose ordinal is past the last index, points at a page that is wrong or does not exist. The tab labels and the fragments are already kept in the same order, so the only thing that is broken is how the start page is mapped.

I could reorder the enum or pad the pages with placeholders so the ordinals line up again. That is fragile, because the enum also drives other code such as the state lookups in the order adapter, and the tabs are a product decision. A better fix is to keep one list of the states in tab order and derive everything from it. The fragments come from mapping that list through the fragment factory, and the start page is that state's index in the same list. Tab order then becomes the only source of truth, and adding or skipping a state cannot shift the mapping again. I will rewrite the comments to describe this lookup, since the old ones explained the ordinal coupling.

The main edge case is a requested state that is not in the list, such as WaitStockOut or Received. For those, indexOf returns -1. I will clamp it with coerceAtLeast(0) so these states open the All tab rather than passing a negative index to the pager. All itself maps to index 0. The offscreen page limit still uses fragments.size - 1, so all seven lists stay alive. The custom tab views are still set after setupWithViewPager, and BoldTabListener is still attached.

Other pieces around this delegate have moved, and it has to follow them. The cached binding field on the base page is now pendingData, the same name the other delegates use. The shared pager binding exposes the pager as vp rather than viewPager. The order list fragment factory is now newInstance rather than newInstance2. The tab views are inflated from context instead of getActivity(). I still need to confirm that BaseTitlePage provides pendingData and context, and that the TabPagerBinding the delegate imports exposes vp and tabLayout. The other delegates, such as the stock flowing-water and main tab screens, are being moved to the same names.

A test should start the screen with each tabbed state and check that the current item is that state's index in tab order: for example, WaitReceive opens the fifth page and Closed opens the seventh. It should also check that WaitStockOut and Received both open index 0 without crashing. A final check should confirm that the tab labels still line up with the fragments.